The About Us screen doesn't show the shop's social network links, even though the screen state already carries them. Users should see the list of social accounts, such as Telegram, Viber and Instagram, and be able to tap one to open it. If no app on the device can handle a tapped link, the app shouldn't crash. It should tell the user that the needed app isn't installed.

The fragment's state already has `socialLinks`, and there is a `bindSocialNetworks(socialLinks: List<SocialLinksItem>?)` method. But that method has an empty body, and the state-binding code never calls it. So the links are dropped. The layout binding now exposes a `socialList` RecyclerView, so there is somewhere to put them. I'll call `bindSocialNetworks(state.socialLinks)` at the end of the state binding, right after the vacancies click wiring. When the list is non-null and non-empty, I'll set a `SocialLinksAdapter` on `socialList` with a click callback. If the list is null or empty, I leave the adapter alone.

The click handler builds a web intent from `link.url.orEmpty()` via the existing `getWebIntent` helper and calls `startActivity`. Social links often resolve to app-specific handlers, and `startActivity` throws `ActivityNotFoundException` when nothing can resolve the intent. So I catch that exception and show `customToast` with the `app_not_installed` string, using the error colour scheme and the `normal_12dp` margin. This is better than letting the screen crash. A null URL becomes an empty string rather than throwing. The test should wait for the adapter to hold the three items, check that their names show, tap the third row, and assert that the next started activity opens the Instagram URL.